The screens that react to the on-screen keyboard each drive their keyboard helper through a different set of method names, such as hide, close, release and detach, or isShown, isOpen and isVisible. This makes the shared behaviour hard to follow. TextInputScreen should use one consistent vocabulary for starting, stopping and querying keyboard tracking, matching the other screens.

In TextInputScreen the keypad helper is started with attach(rootView) in onClose and stopped with hide() in dismiss2. On event 30748983 the screen asks keypad.isShown() to decide setEditing. Other screens do the same three things with their own helpers but use different names: close/isOpen in PlaylistEditScreen, release/isKeyboardShown in DuplicateDialogFragment, detach/isVisible in ProgramManagerScreen. Those are all moving to register, unregister and isKeyboardHidden, so this screen has to follow.

I call register(rootView) where attach was, and unregister() where hide was, inside the same try/catch that logs through ErrorLogger. The query now reports the inverse state, so I negate it: setEditing(!keypad.isKeyboardHidden()). The negation is where a mistake would slip in. I'll keep it the same as the sibling screens and not add a separate positive query. A test should check that event 30748983 turns editing on while the keyboard is up and off when it is dismissed, and that closing the screen stops tracking.